The shared background executor is exposed under a lowercase field name, backgroundExecutor, which reads like a mutable instance member rather than a fixed shared constant. Rename it to follow the constant naming convention, and update every caller, including the draft-loading calls in MainActivity.

MainActivity starts a DraftLoader through TaskResult.call in two places: when the activity refreshes an existing projectAdapter, and when it sets up the project_view layout. Both pass BackgroundExecutor.backgroundExecutor as the executor and then continue with a DraftListCallback on TaskResult.CALLBACK_EXECUTOR. The field name is the only problem. It reads like instance state, not a shared constant, and that sits oddly next to CALLBACK_EXECUTOR. I'm renaming it to EXECUTOR because the class name already says "background", so repeating that in the field is redundant.

This is a pure rename. The loader, the callbacks and the callback executor all stay the same. Other classes probably reference the old field too, so I need to search the whole project and update every use along with the declaration in BackgroundExecutor. Otherwise the build breaks. A compile is the main check. The existing draft-list behaviour should not change at all.